The Kerberos GSS name class reports its errors using bare numeric major codes (3, 4, 11) when it raises GSS exceptions. Someone reading or maintaining the code cannot tell what each failure means without looking up the numbering, and a mistyped digit would go unnoticed. I want every major status in this class written as the matching named constant from GSSException: bad name, bad name type, or general failure. Callers must see exactly the same codes as before. This is a readability and maintainability cleanup, not a behaviour change.

Right now every error path in Krb5GSSName passes a literal integer as the major status, either to I18NException.throwGSSException or to a GSSException constructor. The values in use are 3, 4 and 11. The value 3 appears when the name is null, empty, fails to parse into a PrincipalName, or is a malformed host-based service name (a leading or trailing separator, an escaped separator, a second '@'). The value 4 appears when the name type OID is unsupported or the internal type switch falls to its default. The value 11 appears for a failed realm permission check, a failed Config.getInstance(), and a catch-all that rethrows GSSException unchanged and wraps any other exception. The minor codes, string table entries and arguments are already meaningful. Only the major code is opaque.

The problem is purely one of expression. GSSException defines named constants for these statuses, and in the standard numbering BAD_NAME is 3, BAD_NAMETYPE is 4 and FAILURE is 11. Those are exactly the semantics each call site already intends. A null name is a bad name, an unsupported OID is a bad name type, and a configuration or permission problem is a general failure. So I replace each literal with the constant it stands for. I don't reclassify any error, even where someone might argue a different code fits better. For example, the realm permission check could arguably be something other than FAILURE. Changing that would alter what callers receive, and that is not the goal.

I could introduce local private constants in this class instead, but that would duplicate the public API for no benefit. The class already imports GSSException and refers to GSSName.NT_USER_NAME and NT_EXPORT_NAME by name, so GSSException.BAD_NAME and its siblings fit the existing style. Another option is to refactor the I18NException helper to take an enum. That would reach into other files and is out of scope here.

The main edge case is getting the mapping exactly right at each site. The same string indices reappear with different codes. strings[2] is used with 11 after the realm permission check and with 3 after the generic exception from PrincipalName construction. I have to keep those distinct rather than normalising by message. The plain throw new GSSException(11) in checkRealmPermission also changes, so the constructor path is covered too. The second argument, e.returnCode() or 0, stays untouched everywhere.

Nothing else should need to change. The constants are compile-time ints, so the compiled code is probably identical, and no callers depend on anything new. I should still check the remaining class quickly for any other numeric major codes beyond what I'm converting, so the file ends up consistent.

A test should pin the observable codes rather than the source form. Constructing a Krb5GSSName with a null string should produce getMajor() == GSSException.BAD_NAME. Passing an unsupported name type OID should produce BAD_NAMETYPE. A malformed host-based name such as "@host" or "svc@a@b" should produce BAD_NAME. If existing tests assert on raw numbers, they keep passing, which confirms the values did not move.